The dependency-injected classes and module functions take their lazily resolved dependencies through an unclear wrapper type, `yy.a_2`. Signatures are hard to read and are not tied to the injection framework's standard contract. They should use the standard `javax.inject.Provider` type so the code is readable and consistent.

Today `provideStoreAdapter` in `GdprModule` receives the consent store as `yy.a_2<ConsentContract>` and hands it to `GdprLoaderImpl` without resolving it. The comment there states this, so the function never calls into the holder. The name `yy.a_2` says nothing about what it is. Across the codebase the same role is also filled by `m10.a_2`, which makes it unclear whether these are one contract or two. The intent is plainly a deferred provider. I'll switch the parameter to `javax.inject.Provider<ConsentContract>` and add the import.

Because the store is passed through untouched, `GdprLoaderImpl`'s constructor has to accept `Provider<ConsentContract>` too. That still needs a look, and it must be updated at the same time or this won't compile. The sibling files get the same swap, with their other unclear Rx and logging names mapped to `Flowable`, `Single`, `Schedulers` and `Timber`.

A test should pin that the store is still resolved lazily. Creating the loader must not call `get()` on the provider.